Several Robolectric tests start MainActivity or ShareActivity without pointing every translation engine at the machine's local servers. Some set one URL by hand, and others set none. A test run can therefore reach real remote services. Every test that starts an activity should use the local servers for all engines, so that no run goes out to the network.

Right now ScreenDriver.start writes the Apertium, LV, WM and DeepL URLs into preferences, pointing them at 127.0.0.1 ports 8790 and 8791. It then builds MainActivity. Tests that don't extend ScreenDriver each do their own thing. SettingsScreenTest's start builds the activity with no URL setup at all. Its instanceUrlAndSimultaneousTranslation test writes only DeepLUrl into the "preferences" SharedPreferences. ImageTranslationTest and ShareActivityTest set only ApertiumUrl. Start, MainActivityTest and HistoryScreenTest set nothing. Any engine left unset probably falls back to a remote default.

Copying the four-key block into each test would drift again. Instead I'll pull it out as a public static useLocalServers on ScreenDriver, make the class public so tests in other packages can call it, and call it from start and from every test before building an activity. In SettingsScreenTest the per-test DeepL write becomes redundant once start does the full setup, so I drop it. The test still overrides the instance URL afterwards through the EditText. A test should check that nothing leaves localhost, and the existing tests should still pass against the local servers.